Account server results (user, auth and settings calls) are posted on the event bus from the background worker thread that made the request. Subscribers that update the UI then run off the main thread and can crash or misbehave. Results should arrive on the main thread.

Today each call in AccountApi runs inside a background thread. After it builds the status and the data Bundle (error body, "detail" message), it calls BusProvider.getInstance().post(Result(action, status, data)) directly on that worker thread. Whoever subscribes, probably activities or fragments showing progress and errors, receives the event on the same worker thread. The bus is probably Otto-style, which by default delivers on the posting thread, so UI work in handlers is unsafe.

I'll build the Result on the worker, then hand the post to a Handler bound to Looper.getMainLooper(). Fixing each subscriber or changing the bus's thread enforcement would touch far more code, and every AccountApi result goes through this one spot. The Result is captured in a val before posting. Delivery becomes asynchronous, so a subscriber that unregisters in between can miss the event. A test should check that the subscriber's handler runs on the main looper.